Right now the update dialog gets its force flag backwards. A forced update can be dismissed by tapping outside or pressing back, and an optional update cannot be dismissed at all. Users should be able to close optional updates but not forced ones. Opening the download dialog again should also reuse its existing view.

In the update-prompt method, `mDialog.setCanceledOnTouchOutside(isForce)` and `setCancelable(isForce)` take the force flag as it is. That makes a mandatory update closable and traps the user in an optional one. The fix is to negate the flag in both calls. I keep the existing calls instead of adding separate branches, because the only thing wrong is the polarity. I still need to look at how any skip or cancel buttons elsewhere in the method react to `isForce`, so the whole dialog agrees.

In `showDownloadDialog`, `mVb1` is inflated again on every call. `downloadDialog` is only built when it is null, so a second call probably leaves the dialog showing the old view while `mVb1` points at a new binding that isn't attached. Progress updates would then go to a view nobody sees. Inflating only when `mVb1` is null keeps the two in step. A test should check that a forced dialog is not cancelable and an optional one is. It should also check that calling `showDownloadDialog` twice keeps the same `mVb1` instance.